Presenters import CompositeDisposable under opaque aliases such as a_2, and one uses DisposableGroup. This makes constructor signatures hard to read and hides which RxJava type is expected. Signatures should show the real CompositeDisposable name, and behaviour must not change.

In WithdrawPresenter, io.reactivex.rxjava3.disposables.CompositeDisposable is imported as a_2, so the constructor reads compositeDisposable: a_2. The name says nothing, and a reader has to go back to the imports to learn it is a CompositeDisposable. The same alias shows up in many presenters and in the factory, and in BasePresenter under app.common.callback. I could keep an alias and give it a readable name, but no file imports two different CompositeDisposable types. That leaves no name clash to avoid, so the plain import is the clearest choice.

This is only a rename of the import. Constructor parameters, superclass calls and behaviour stay the same. One thing to watch is that some files use io.reactivex and others io.reactivex.rxjava3. Each file should keep its own package, since mixing them would break the types passed to BasePresenter. Every file that uses the alias can change in a separate pass. No behaviour test is needed beyond a clean compile.